Several activities still pass comment objects through intents using explicit casts to Parcelable, or cast the result of getParcelableExtra back to CommentFormat. These casts are redundant noise that IDE lint flags, and they pull in an otherwise unused import. The code should read cleanly with the same behaviour.

In FarmerSpecificActivity the click handler builds an Intent for CommentsActivity and calls putExtra("comment", (Parcelable) mAdapter.getItem(position)). The Consultancy activity does the same with an index computed from the end of the adapter. ReplyActivity does the reverse, casting getParcelableExtra("reply") to CommentFormat. The adapter's getItem probably already returns CommentFormat. That class probably implements Parcelable, so overload resolution picks putExtra(String, Parcelable) without help. getParcelableExtra is generic and infers the target type from the assignment. None of the casts change anything at runtime. I still need to confirm that CommentFormat implements Parcelable and not only Serializable, because dropping the cast would then silently choose the Serializable overload and break the receiving side.

I'll drop the casts and the unused android.os.Parcelable imports in both sending activities. The uid check before launching stays untouched. A quick test opening an owned comment and a reply should show the receiving activities still get a non-null CommentFormat.